The VipInvoicePresenter factory hands its field injection to a helper class whose name breaks the usual per-presenter members-injector naming, which the CompanyClientPresenter factory is also moving away from. The factory should use the members injector that belongs to VipInvoicePresenter, so the wiring builds and stays consistent across presenters.

Right now get() builds a new VipInvoicePresenter from only the model and view providers. It then calls five static inject methods on VipInvoicePresenterMembersInjectorFactory in a fixed order: errorHandler, application, imageLoader, appManager, and adapter last. Each provider is asked once per call. The trouble is the owning class name, not the sequence. I want these calls to go to a VipInvoicePresenter_MembersInjector that sits beside the presenter and exposes the same static injectX methods. CompanyClientPresenterFactory gets the same switch to CompanyClientPresenter_MembersInjector. I am keeping the static calls instead of building an injector through create() and calling injectMembers, because that would add an allocation and a second set of stored providers for no gain. The order, newInstance, and the returned instance all stay as they are.

The injector has to be able to reach the presenter's fields from its package, so I still need to check field visibility and the @InjectedFieldSignature strings against the real field names. A test should build the presenter through get() and check three things: each call returns a fresh instance, each of the five fields holds exactly the value from its matching provider (appManager and imageLoader in particular must not be mixed up), and adapterProvider is queried once per get().